Several podcast activities call getString on their activity-title resource right before logging analytics and then discard the result. These calls do nothing and make readers think the title feeds the event. The dead lookups should go while every analytics event stays exactly as it is.

In Podcast24804, each spot that logs a Play or Refresh event calls buildEventName(), then getString(R.string.Podcast24804_activity_title), then Analytics.logEvent with literal arguments. The string returned by getString is never assigned or passed anywhere, so the call only does a resource lookup and throws the result away. The same leftover appears next to logEvent in many of the *_Episode classes. In one activity it appears as a discarded getString(msgId) in the shuffle handling. getString has no side effect the caller relies on, so I can delete these calls outright.

I am not routing the title into the events. That would change what gets logged, and this cleanup must not do that. I will leave buildEventName() alone here, since its effects still need a separate look. For each removal I confirm the result really is unused and that the resource id is still referenced elsewhere or can stay. A test should check that the event category, action and label are unchanged for Play, Refresh and Show Track.